On the Google map screen, marker icons stop following device status changes in two situations. While a car is selected, if the map is paused and a gate goes offline in that time, the gate's marker is not redrawn as offline after the map resumes. After tapping empty map to clear a selection, later status changes no longer update markers correctly. Markers should always show each device's current online/offline state so users can trust the map.

In the fragment, the status-change handler redraws a marker's icon only inside an `if (lastMarker != null)` block, and then only for markers other than the selected one. So with no selection, no marker changes at all. `onMapClick` resets the highlighted icon and hides the info panel, but it never clears `lastMarker` or `currentChannel`. The fragment keeps behaving as if the cleared marker were still selected, so that marker's own status changes are skipped. The resume path has a related gap. `onResume` calls `connect()` only when it first creates the `LocationClient`, while `onPause` disconnects it. After a pause, the client stays disconnected, and the camera code also needs a guard against a null `mMap`.

I will make the redraw condition `lastMarker == null || marker id differs`, so the selected marker alone keeps its "_h" icon. `onMapClick` will null out `lastMarker` and `currentChannel`. `onResume` will connect whenever the client is not connected. The later block comparing `currentChannel` with `lastMarker` probably needs a look too, since both can now be null.

The test extends the existing car-selection scenario. It pauses through a new `AppDriver.controller` accessor and sets gate 1000002 offline, then checks the gate's icon is `map_body_previewpoint_d` after resume. Next it taps empty map with down and up events and brings car 1000003 online, then waits for `map_body_carpoint_n`. A `finally` block restores both statuses.